In the playlist category selection handler, the local variable that holds the category title is called `str`, which says nothing about what it holds. It should be renamed to `title` so the selection logic reads plainly and is easier to maintain. Behaviour must not change.

In `PlaylistSelectionConsumer`, the incoming value is cast to an Integer category index. The code then asks `filterAdapter.getTitle(value)` for a title. If the title is non-null, it updates `selectedCategory`, sets `categorySelected`, schedules the delayed refresh, and passes the title to `titleBar.setTitle` unless it takes the early branch that sets an empty title. The only problem is that the variable is named `str`. Calling it `title` matches both `getTitle` and `setTitle`, so the null check reads as "no title for this index".

This is a pure rename inside one method. I keep the null check, the 500 ms delay and the empty-title branch exactly as they are. It is part of a wider naming cleanup across the project. Another file renames a misnamed `adult` variable to `favorites`. No new test is needed beyond confirming that the code compiles and existing behaviour holds. A null title still leaves the category unchanged, and a valid index still sets that title.